When booking an appointment, the slot field accepts any non-empty text, so a patient who types something like "09:00" instead of choosing a slot from the list can submit the booking. A free-typed slot should be rejected with the usual "Select Your Slot." error until a real slot is picked.

At present, validateSlot in BookAppointment only checks that atSlot's text is not empty before clearing the error on layoutSlot. That makes anything typed into the dropdown count as a valid slot, even though the slots offered are probably ranges joined by a hyphen. I plan to require the text to split on "-" into exactly two parts. This rejects a lone time such as "09:00", and it also rejects a string with extra hyphens, except trailing ones, which split drops. I could have checked the text against the list of loaded slots instead, but that would tie validation to adapter state. The shape check is small and stays inside the existing method. The else branch keeps focusing the field and showing the error as before.

In the patient home booking test, I'll set the slot text to "09:00" without filtering, press submit, and assert that layout_slots shows "Select Your Slot.". Then I'll choose the first slot and let the existing success path run, so the test shows that a picked slot still passes.